The shared group, scene and lightstrip models now use different property names and signatures. The consumer that turns group-state-changed events into published groups and builds sub-device lightstrip state still uses the old ones, so it no longer builds against them. Bring it in line so that group-state updates are published again with the same values: name, id, icon, group type, device type, properties, schedules, countdown timer, and per-sub-device power, temperature and mode. Behaviour must stay the same, because downstream screens rely on these updates to show group status.

Today, `GroupStatesChangedEventConsumer` builds each `SourceGroup` with named arguments `image`, `childGroups`, `devices`, `controls`, `activityVisualizations`, `type`, `defaultState`, `defaultStateAdvanced`, `countdownTimerSetInMs` and `countdownTimerActions`. When it builds sub-device state, it sets `on`, calls `HubsUtility.convertValues` with an Int, assigns `LightstripMode.static_` for the preset mode, and builds each `LightstripModeEffect` with `lastSelectedEffect = ""`. The models those calls target have been reworked, so each of these spots needs the new name or argument type.

The mapping for `SourceGroup` is mostly one to one. `image` becomes `icon`, `childGroups` becomes `associatedGroups`, and `devices` becomes `associatedDevices`. `type` becomes `groupType`, `defaultState` becomes `groupProperties`, and `defaultStateAdvanced` becomes `deviceWithState`. The timer pair becomes `countDownTimer` and `timerProperties`. The two list fields that are always empty here, `controls` and `activityVisualizations`, become `supportedDeviceTypes` and `actions`, and I pass `emptyList()` to both. That keeps the result the same whatever those fields mean. I keep the named-argument style instead of switching to positional arguments. With this many fields of similar types, named arguments are the only thing that stops a silent swap, and the scene-list consumer uses the same style.

The rest follows the same rules. `on` becomes `isOn`, `static_` becomes `static`, and `lastSelectedEffect` becomes `lastSelection`, in both the preset and show branches. `convertValues` now takes a Double. The Int I pass today comes from an elvis expression, `as? Int ?: 0`, so the parentheses matter. If I append `.toDouble()` without wrapping the whole elvis, only the fallback `0` gets converted, and the cast result keeps the wrong type. I wrap the entire expression and convert the result, so the value reaching the converter is exactly what it was before, just widened.

Some behaviour has to stay exactly as it is. Power still comes from `as? String ?: "0"` compared to "1", so a missing key still reads as off. The `groupIcon` default is still the empty string and the `groupType` default is still "heterogeneous". The `deviceType` argument keeps its name and value. The temperature lookup still casts to Int even though the comment says hub properties arrive as strings. I am not changing that input here, but it probably deserves its own look.

This has to move together with the other consumers. The scene-list and group-list consumers use the same renamed `isOn`, the Double form of `convertValues`, and the renamed `LightstripState` and `SourceScene` fields. The attributed-group model gains a conversion that reads `icon`, `associatedGroups`, `groupType` and `groupProperties` from the group type. I still need to check every other caller of `convertValues` and every use of `LightstripMode.static_` across the project so the build is clean.

A test should feed a group-state event through and check the published `SourceGroup`. The icon should fall back to "" and `groupType` to "heterogeneous" when those attributes are missing, the timer trigger time and actions should carry over, and the supported-device and action lists should be empty. For sub-devices, power "1" should give `isOn` true, while a missing key or any other value should give false. Preset mode should yield `static` with an empty static effect list and `lastSelection` of "". Show mode should yield an empty dynamic effect list. The temperature passed to the converter should equal the Int value as a Double.